Most of the text styles in the design library's atoms package are marked internal. An app that depends on the library cannot use heading04 to heading07 or the body styles directly. The only way in is through the theme's typography slots. Those styles should be public so consumers can reference them by name. Their names, and the font family values they use, should follow the usual Kotlin lowerCamelCase convention for properties. Heading01 to Heading03, Body05ExtraBold and Body08SemiBold stay internal for now. No style's size, font, spacing or line height should change.

Today this file declares every text style as an internal top-level TextStyle with a PascalCase name. Examples are Heading04, Body01, Body04Bold and Body09Bold. Each sets fontSize, a Ridley Grotesk font family and an explicit 0.sp letterSpacing, and most also set a lineHeight. The font families are referenced by PascalCase names too, such as RidleyGroteskBold, RidleyGroteskRegular, RidleyGroteskLight and RidleyGroteskSemibold. Because everything is internal, code outside the module can only reach these styles through the theme typography. A consumer who wants body03 in a custom component must copy its values by hand.

I want to open up heading04 through heading07, body01 through body08, and the bold variants body01Bold to body04Bold, body06Bold, body07Bold and body09Bold. Once they are public, their names become part of the library's API. That makes this the right moment to rename them to lowerCamelCase, which is the normal form for Kotlin properties and what a naming lint would probably expect. Renaming later would break consumers. The font family values are renamed in the same spirit, to ridleyGroteskBold and its siblings. That rename happens where they are declared, and every use here follows it.

Heading01 to Heading03, Body05ExtraBold and Body08SemiBold keep internal and their PascalCase names. I am not publishing them yet, so I leave their names alone rather than widen the change. Their bodies still switch to the renamed font family, since the old name will no longer exist. The doc comments mention other styles by name, for example body07 and body03Bold alongside Body03, body04 in the note on body04Bold, and body06Bold and heading07 in the note on Body05ExtraBold. Those references move to the new names so they still point at real declarations.

The theme file builds its typography slots from these atoms. Rather than touch every slot default, I import each renamed style with an alias back to its old PascalCase name, for example body01 as Body01 and heading04 as Heading04. That keeps the slot wiring byte-for-byte the same and keeps that edit to the import block. The still-internal styles are imported plainly as before. Rewriting every reference in the theme would also work, but it adds churn with no change in behaviour. Any other call sites in the library or its samples that use the old names still need a look, and probably the same treatment.

Edge cases are mostly about accidental value changes while renaming. body04Bold must stay 13.sp on the semibold family. body03, body03Bold and body07 must keep a line height equal to their font size. Body05ExtraBold, body06Bold and heading07 share identical values but must stay separate objects, as the comment promises. The headings with no lineHeight must still leave it unset.

A test should pin down the values. For each public style, it should assert fontSize, fontFamily, letterSpacing and lineHeight against the current numbers. It should also check that AppTypography() still fills every slot with the same style it did before. If the project tracks its public API, that dump should now list the newly public vals and nothing else.